LinkSelector and the other particle-filter components still take the network type under its old, vague name `NetworkMap2`. They should all depend on the navigation network type under its descriptive name. Then constructor signatures read clearly and the components stay consistent with each other.

LinkSelector keeps a final `networkMap` field typed as `NetworkMap2` and takes that same type in its constructor. The constructor then null-checks the three arguments it receives: `networkMap`, `para` and `scoringFunction`. The name `NetworkMap2` says nothing about what the network is for. Many sibling classes share the same dependency, including NetworkSnapper, ParticleWeightUpdater, NetworkMotionModel and ParticleFilter. So this is a type rename across the whole group, not a change in behaviour. I only change the field type and the constructor parameter type to `NavigationNetwork`. The parameter name, the null checks and the selection logic in the loop stay as they are.

I could keep an alias or leave `NetworkMap2` alongside the new name. That would leave two names for one concept, so I update every user together instead. The other constructors, local variables and javadoc `{@link}` references must move in the same step, or the build breaks. After the rename, a grep for `NetworkMap2` should find nothing. The existing filter tests should pass unchanged, which confirms that behaviour is the same.